The classes that map enum ordinals to switch case numbers expose their tables under public field names that are long, full of dollar signs and dotted package paths, and nothing like ordinary Java constants. They are hard to read, to search for and to type at every call site. I want these tables, starting with the DDS swizzling and DDS format ones, to have plain upper-case constant names. Every key value, every table length and the current handling of missing constants should stay exactly as it is. This should be a pure naming cleanup with no change in behaviour.

This class holds two public static final int arrays indexed by enum ordinal. The swizzling table is sized from DdsSwizzling.values() in its initializer. The format table is a blank final that the second static block assigns once, sized from DdsFormat.values(). Each slot is set in its own try that catches NoSuchFieldError, so a constant missing at runtime leaves only its slot at 0. That 0 sends the switch to its default branch. Swizzling uses keys 1 through 8, from RBxG to A2XY. Format uses keys 1 through 13: block-compressed formats first, then the float formats, then NoCompression.

The problem is only the field names. They are the enum's full package path joined with dollar signs. They don't follow constant naming, they are awkward to grep because of the dollar signs, and they make every switch that reads them hard to scan. The sibling classes for TextAlign, LightType, the attachments, the spline library tags and the others have the same shape, so I'm renaming those the same way. Each one gets a short upper-case name that ends in a suffix like _CASES.

I'm keeping the structure. I could swap the arrays for an EnumMap or switch on the enum directly, but either would change behaviour. The per-constant NoSuchFieldError tolerance would go, and so would the rule that an unlisted ordinal reads 0 and falls to default. Callers also index these arrays by ordinal and compare against fixed integers, so the array form has to stay. For the same reason I'm not merging the one-try-per-constant blocks into one. A single try would let one missing constant leave every slot after it unset.

The key values need the most care. The switch cases test the stored key, not the enum position, so each constant must keep its number. For example, ATI2 stays 5, ETC1 stays 6, RGBA32F stays 12 and NoCompression stays 13. A2D5 and A2XY keep 6 and 8. Reordering or retyping the try blocks must not shift any number. I'm also leaving the declaration and static-block order alone. The format array is assigned in the second block, and the comment warns it is null while the first block runs. Moving that assignment or reading the array earlier would break this.

Every reader of the old names has to change at the same time, which probably means each switch over DdsFormat and DdsSwizzling and the other enums. The compiler will flag any I miss. I need to watch the callers that use the DDS format tables. Another class also holds a DDS format table now named DDS_FORMAT_CASES, but with different numbering: there NoCompression is 1 and DXT1 is 8. So two classes now share that field name with different keys. Each switch must keep reading the class it read before, or it will silently take the wrong branches. I'll check the imports and qualifiers at each call site.

A test should pin down, for each table, that the array length equals values().length. It should check that each listed constant's ordinal holds its expected key and that any unlisted ordinal holds 0. Checking both DDS format tables by class would catch a caller that got moved to the wrong one. A full build also confirms that no reference to the old names remains.